Arrow buttons, such as the up and down buttons of a spin box, take a fixed arrow size from their callers. On small buttons the arrow can be the wrong size for the button and not read as an arrow. The arrow should instead grow or shrink to fit whatever room the button has inside its border, so it always shows.

Today drawArrowButton in Bevel draws the border and then centres an arrow of a size the caller passes in. It never checks that size against w and h. A caller that picks a size without knowing the final button dimensions gets an arrow that does not suit the button. So the drawing code should compute the size itself. The caller then supplies only a gap, a margin kept clear inside the border. I take 4 pixels off each dimension for the border and 2 * gap for the margin. I measure "across" as the button's extent perpendicular to the arrow and "along" as its extent in the pointing direction, using w or h depending on whether the direction is UP/DOWN. The arrow's base spans about twice its size, so the size is min((across + 1) / 2, along). I clamp it to at least 1 so a tiny button still gets a mark and never a negative size.

fillArrowButton has to pass gap through instead of size. Every caller of either method, such as the spin box text widget, probably needs its argument changed from a size to a gap, which I still need to check. A test should paint a spin box and assert that the up button's upper half contains a handful of dark pixels, meaning an arrow actually appears.